The header comment for the app's realtime socket lists the events the TV listens to as only those named by SocketManager.logSocketEvents. The TV also listens for realtime_payment, so the comment is incomplete. Readers tracing payment updates need the documented event list to be accurate.

The class doc describes the one remote-control and realtime socket. It says the TV listens to the events named by SocketManager.logSocketEvents, and that server messages are broadcast to SocketReceiver with a status and a data payload. The TV also listens for realtime_payment, and the comment leaves it out. Someone looking for where payment notifications come in would probably assume the socket never receives them. The fix is documentation only: I append realtime_payment to that sentence.

I name the event directly in the doc rather than only pointing at logSocketEvents. That list does not cover it, and if realtime_payment were added to logSocketEvents instead, it would change logging behaviour, which is not what this task is about. No code or behaviour changes, so there is nothing for a test to pin down. I should still check that realtime_payment is the exact event string the listener uses, so the doc doesn't name the wrong event.